SelectedParticipantActivity still uses the old MeetServiceTools helper and reads the meeting's sipHost from the session's parameters. The meeting service access has been consolidated, so it needs to read the current meeting's parameters through the shared meeting service like the rest of the app. The video/telephone tab choice depends on it.

Today SelectedParticipantActivity imports MeetServiceTools from the base library and checks MeetServiceTools.getInstance().getSession().getParams()["sipHost"]. When that value is empty, it adds only the video fragment (fragmentCC) to content_fragment and never shows the tab bar. The helper now lives in the cc module, and callers elsewhere (LoginManager, MainActivity, GroupMeetNotifier, SettingActivity, GroupShareHandler) go through getService(), which returns the IMeetService provider. Its getMeetingParams() returns a HashMap that includes sipHost, so the session-based getParams path no longer matches the API.

I'm switching the import to com.mobile.cc.util.MeetServiceTools and reading sipHost from getService().getMeetingParams(). I'm keeping the `as String?` cast and the TextUtils.isEmpty check as they are, so a missing or empty sipHost still means video only. Another option is to keep a thin getSession shim in the base library, but that would leave two access paths. A test should pin down that an empty or absent sipHost shows only the video list with the tabs hidden, and that a non-empty sipHost goes down the other branch.